When changing the app-lock PIN, typing the correct current PIN and tapping "下一步" only clears the field. The dialog never moves on to ask for the new PIN, so the PIN cannot be changed. After the current PIN is confirmed, the dialog should go on to set and confirm a new one.

PinSetupDialog takes a needVerify flag, and while it is true the dialog asks for the current PIN. The verify step runs store.verifyPin on a background thread and posts the result back to the main looper. On failure it sets error to "当前 PIN 不正确". On success it only clears old. needVerify is a plain parameter from the caller and nothing inside the dialog changes it, so the dialog stays on the verify step and keeps showing it. I'll add a remembered verified state that is set next to clearing old. Then I'll shadow needVerify locally as needVerify && !verified.value, so every existing branch in the dialog switches to the new-PIN step without being edited. The other route would be a callback that flips the caller's flag, but that spreads one dialog's internal flow out to its caller.

A wrong PIN must still leave the dialog on the verify step with the error shown. A test should drive the whole flow: a wrong current PIN shows the error, and the right one moves to "设置新 PIN". Saving a matching pair should close the dialog, after which verifyPin accepts the new PIN and rejects the old one.